The Kiln Cleaver move code has hard-coded numbers that must agree with values defined elsewhere. The per-player cooldown table is always built with room for four slots, whatever the real number of move slots is. The spin charge time of 20 ticks is written in three separate places. If the slot count or the spin charge time changes, cooldowns can fail or the charge ping can fall out of step. These places should follow the class's own definitions.

`cooldown` lazily creates a long array per player UUID in `READY_AT` with a literal length of 4, then writes `at[slot]`. If the number of move slots is ever not four, one of two things goes wrong. A slot index of 4 or more throws out of bounds on the first cooldown. A smaller count leaves unused entries. Sizing the array with `COUNT` ties it to the slot count, which I expect the class already declares. I need to confirm `COUNT` is the slot total and not some other count. For the spin, the charge is `held / 20.0f`, clamped to 1, in both the hold tick and the release path. Separately, the bright ping fires when `held == 20`. These three must agree, or the ping plays before or after the charge really reaches full.

I'm replacing all three with `SPIN_FULL` and not only the two divisions, because the equality check is what keeps the ping on the exact tick the clamp hits 1.0. I have to cast to float so the division stays fractional and doesn't become integer division, which would leave the charge stuck at 0 until full. The `held % 4 == 0` ring cadence is a separate rhythm, so I'm leaving it alone. A test should check two things. First, a cooldown on the highest valid slot index stores a ready time without throwing. Second, the spin charge reaches 1.0 on exactly the tick the ping sounds, and stays 1.0 after that.